The role list view monitor does its cost reporting inside anonymous lambdas: fetching the cost monitor for the session under "4146", the overall start record, the end records for role select and both exit paths, and the per-step start and end records. Other code that needs to run exactly these reports cannot reach them, so it would have to copy the PerfMonitorManager and costMonitor calls. Each of these pieces should be reachable as a named, statically callable entry point, while the monitor itself keeps reporting exactly as it does now. The voice clone step monitor needs the same.

Today each reporting action in RoleListViewMonitor is an inline lambda. The lazy delegate behind costMonitor calls PerfMonitorManager.getInstance().getCommonCostPerfMonitor(sessionId, "4146") under LazyThreadSafetyMode.NONE. entry() passes a lambda to safeMonitor that calls costStartData(params()). The role-select transition and the two exit paths each pass one that calls costEndData(params()). startStep and endStep pass lambdas that call costStepStartData and costStepEndData, but only after activeSteps.add or activeSteps.remove succeeds. None of these bodies has a name, so other callers cannot share them.

My plan is to move each body into a @JvmStatic function in the companion object. Each function takes the monitor, plus the step name for the two step reporters. The existing lambdas then become one-line calls to these functions. Placing them in the companion matters because Kotlin lets a companion reach the enclosing class's private members. The functions can call monitor.params() and monitor.costMonitor without my widening any visibility. I will also add a comment listing which lambda each function replaces, in source order, so a reader can map them back.

The three end records have identical bodies: costEndData(params()). The obvious shortcut is a single shared function. I will keep three separate ones, one for role select, one for exit and one for exitIfNotAbandoned. Outside callers are meant to address each lambda by its position, and folding them together would break that one-to-one mapping. The duplication is a single expression each, so it costs little.

Passing `this` needs care. Inside the lazy initializer of a property, `this` is the RoleListViewMonitor instance, so supplyFirst(this) resolves correctly. For the safeMonitor lambdas, the same holds only if safeMonitor takes a plain function and not a lambda with a receiver. I still need to check its signature before I rely on `this` there. The new functions other than supplyFirst return Any. That should fit whatever safeMonitor expects from its block, but I will confirm that as well.

Outside callers can bypass parts of the monitor's behaviour. Calling supplyFirst directly skips the lazy cache and asks PerfMonitorManager for a monitor again. Whether it hands back the same instance for the same session id needs a look. Calling the step reporters directly also skips the activeSteps guard, which lives in the instance methods startStep and endStep. So a repeated direct call would report a second start. The other functions go through monitor.costMonitor and so share the cached instance. The NONE mode still assumes one thread, and that now applies to these outside callers too. VoiceCloneStepMonitor gets the same treatment under "4145" and cloneId. There, the companion's startStep(monitor, step) overloads the instance startStep(step), so I must make sure the instance method's call resolves to the two-argument form.

A test should confirm that nothing visible changes. entry() reports one cost start with the current params and starts the entry step. Starting an active step twice reports only one start. Ending an inactive step reports nothing. The role-select and exit transitions each report exactly one cost end. The cost monitor is fetched once, for the session id and "4146", however many reports follow. It should also show that calling the companion functions directly reaches the same cached monitor instance.